The analytics event recorded when a measurement session is created is called MeasurementEvent2. The name says nothing about what it records and reads like a leftover version suffix. Give it a name that says it marks session creation, so tracking code and analytics consumers read clearly.

Right now SessionFactory builds the session and adds it to SessionRegistry.sessions under SessionRegistry.LOCK. It then calls analyticsTracker?.track with a MeasurementEvent2 built from builder.measurementMode, builder.userInformation and builder.licenseDetails. PPGDeviceSessionFactory sends the same event type with MeasurementMode.PPG_DEVICE, and there it is tracked before registration. The event only ever fires when a session is made, so SessionCreatedEvent describes it accurately. I am renaming the type in place and keeping its constructor fields and call sites as they are, rather than adding a new event alongside the old one. That way nothing has to route two types.

Both factories need their import and constructor call switched. Other places that reference the class, such as whatever consumes tracked events and any serializers or tests that match on the type, probably also need a look. If anything keys off the class's simple name, such as an event name string, the emitted name changes with this rename and should be checked. A test should confirm that creating a session through either factory tracks exactly one SessionCreatedEvent carrying the right mode, user info and license details.